When the knowledge base is written out, a case that belongs to a newly created case group, one not yet given an id, can end up in the cases file pointing at the wrong group id. Each case row must carry the id its group finally receives, so that reloading reconnects them.

A freshly built BNCaseGroup starts with id -1, and a BNCase built for it also starts at -1. When writeAllKBFiles runs, the cases file probably gets each row's group id at a point where the group has not yet been given its real id. The row then keeps the placeholder or some other stale value, and the link is broken when the file is read back. The fix belongs where ids are handed out and rows are written. Either the group gets its id before any of its cases is written, or the row reads the group's id only after that. I won't patch the id into the file afterwards. That would mean a second pass over text we just produced.

The existing round-trip test already sets up a child process and a KB directory, so I'll extend it. I add a group on document 1 and a case for it on BNLite 1 with two states, then write all KB files again. The test asserts that the cases file contains a row that starts with the case's id, then net 1, then the group's id, all read from the objects after the write. That pins down the order that matters. It also covers the case id, which the row has to carry as the case holds it after the write.